All the countdown, timestamp and daily-check code reads the current time through a utility class called `am` in `com.badlogic.gdx.utils`. Anyone maintaining the home screen, the contest lobby, the dialogs, the adapters or the data records has to remember what `am` means. I want that class to have a name that says it is the time helper, `TimeUtils`, so every caller reads clearly. Behaviour should stay exactly the same.

Right now HomeScreen imports `com.badlogic.gdx.utils.am` and calls `am.b()` four times, in two places. One is `startCountdown`, where the difference between the reference time and the local clock shifts the countdown end time. The other is the once-per-day app-open check, which formats today's date with `formatDate` and compares it against the stored league date. The same `am.b()` call also appears in ContestLobby, LeagueDialog3, ShareDialog2, the contest adapters and the SessionData, PlayerProfile and GameConfig setters. The only problem is the name, so this is a pure rename of the class. I am keeping the method name `b()`. Renaming the method as well would widen the change and risk breaking callers I have not touched.

In this file that means swapping the import and the four call sites. Every other file that refers to `am` in code has to move in step or the build fails, and the javadoc in the data classes that mentions `am.b()` should move too. I should search the whole project for any remaining reference to the old class, including files beyond the ones listed. There is no new logic to test. A clean compile plus a quick check that the countdown and the daily app-open report still behave as before is enough.